The capsule tests cover a capsule opening only in the general sense. Nothing checks a capsule whose contents are vocabulary cards. We want a test showing that such a capsule opens to its detail screen with its title and cards listed. Tapping a card should show that card in full. Without it, this path can regress without anyone noticing.

CapsuleTest already drives HomeActivity through helpers like home(), capsuleList, row, tap, shownFragment and waitUntil. The suite covers comments and likes on capsules but not a capsule made of vocab cards. The second row of the capsule list is probably the demo data's vocab capsule, "Words for Work". I want to tap its mainLayout and assert that CapsuleDetailFragment is shown in homeFragmentContainer.

The detail layout likely appears asynchronously, so I'll wait for capsuleDetailLayout to become visible before reading anything. Then I'll check tvCapsuleTitle and that rvCard's adapter holds exactly two items. Last, I'll tap the first card and assert the full-card view's front title reads "Deadline". That confirms the card data gets through to the full view and not only to the list.

Other test files are being reworked alongside this one, so the row index and the expected texts need checking against the fixture data.